Several helpers that do the same job exist under different names across the app. There are list builders, null-tolerant equality checks, "property read before it was set" throwers and a text-encoding constant. The click listener that drives the settings export, the nonce hashing, the courier screen launch and the drawer menu still uses its own copies (ArrayListUtils, KotlinChecks, TextCharsets). These should point at the single shared set of helpers the rest of the app is moving to, so the duplicates can eventually go. Behaviour must not change: same export order, same hash, same intent extras, same failures.

ClickActionListener switches on actionMode, and four of its branches lean on helpers that duplicate ones elsewhere. The export branch builds a seven-entry Pair2 array and wraps it with ArrayListUtils.listOf before handing it to AyarlarActivity.exportSectionsSequentially, starting at index 0. The nonce branch turns a random UUID string into bytes with TextCharsets.DEFAULT, then hex-encodes the SHA-256 digest. The courier launch sets the "anaMi" extra from KotlinChecks.areEqual(anaMi, "ana"). The courier launch and the drawer branch both fall back to KotlinChecks.lateinitMissing followed by throw null when companyCode or the drawer layout was never assigned. The neighbouring listeners and tasks are being moved to ListUtils, ObjectUtils, StringUtils.throwUninitializedPropertyAccessException and similar shared classes. Until this file follows, the old duplicates can't be deleted.

For the charset I'd rather not route through another project constant. I'll use java.nio.charset.StandardCharsets.UTF_8 directly, since it is part of the platform and says exactly which encoding is meant. I should check what TextCharsets.DEFAULT resolves to. If it is probably UTF-8 already, nothing changes. Even if it is some other ASCII-compatible charset, the input is a UUID's string form, which is only hex digits and hyphens, so the bytes and the resulting hash come out the same. Only a non-ASCII-compatible encoding such as UTF-16 would change the digest, and that is worth confirming.

The other swaps should be like-for-like. ListUtils.listOf needs to keep array order, because the export walks sections by index. ObjectUtils.areEqual must accept a null anaMi and return false rather than throw. The uninitialized-property helper has to throw on its own, since the trailing throw null only satisfies the compiler. I should check that the messages still carry "kod" and "drawerLayout". Once every caller is moved, the old helper classes can probably be removed, but I'll search the project for remaining references first.

A test should cover several things. The export receives sections in the listed order from index 0. The nonce hash for a fixed UUID string matches the hex SHA-256 of its UTF-8 bytes. "anaMi" is true only for "ana" and false for null or other values. Launching with no companyCode, or opening a menu page with no drawer layout, throws the uninitialized-property exception naming the field.